On the OTP verification screen, a failed network call for the code request does nothing, so the user gets no feedback. Separately, typing the code never records what was entered, so confirming may send a stale or empty code. Both should behave correctly.

The Retrofit callback in this fragment has an empty onFailure, so a network error is swallowed silently and the user waits with nothing on screen. The OTP text-change handler, onOTPCodeTextChanged, only calls adjustConfirmButton and never stores the sequence in the code field. Whatever reads code later, probably the confirm action and maybe adjustConfirmButton too, sees an outdated value. The fix for that is to set code from sequence.toString() before adjusting the button, so the button state and the submitted value follow the text field.

For the failure, I show an error dialog with R.string.error_unknown and an OK button wired to OTPVerificationFragment::dismissDialog. A generic message fits because a Throwable here is a transport error, not a server reply. Since callbacks can arrive after the fragment goes away, I guard with isHolderActivityAlive() and isViewCreated() so getActivity() and getString are not called on a detached fragment. Tests should cover that code matches the typed text, and that the dialog appears on failure only while attached.